The view binders for our activities are full of redundant casts. In SupplierInfoActivity's binder, every castView call passes its resource id as `(int) R.id.something`, though R.id constants are already ints. Sibling binders wrap findRequiredView results in `(View)`, which is also redundant. The casts add noise, trigger "redundant cast" inspections, and make these binding blocks harder to read and review. I'd like the binders cleaned up so each binding reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same ids and the same error descriptions.

Right now the bind method in SupplierInfoActivity$$ViewBinder assigns eleven fields, from supplierInfoBack through pager. Each one calls finder.findRequiredView with the source, the id and a description such as "field 'supplierInfoBack'". It passes that result to finder.castView with the id again, cast as `(int) R.id.supplier_info_back`, plus the same description. The cast does nothing. An R.id field is already an int, so the cast only adds clutter and draws IDE warnings. The other binders I'm touching have the same issue in another form. There, findRequiredView's result is cast to `(View)` before it is stored or handed to castView, which suggests findRequiredView probably already returns View.

The fix is to drop the casts where they appear, not to restructure anything. I considered merging findRequiredView and castView into a single helper, or adding typed wrappers. That would change the shape of the generated-style binders and spread far beyond a cleanup. The cast removal is purely syntactic. Overload resolution stays the same because the argument is still an int. The result type is also unchanged, so the generic castView still infers the field type from the assignment target. The comment above the block requires every field assigned in bind to be nulled in clearFields. I am not adding or removing any assignment, so that invariant holds and clearFields needs no edit.

There are a few edge cases to check. If any castView overload took a different integral type, dropping `(int)` could change which overload is chosen. It is worth confirming the Finder signature takes int. In the other binders, removing `(View)` only compiles if findRequiredView really returns View and not Object or a generic type. I should confirm that before trusting the edit across files. The explicit downcasts to the target types, such as `(ImageView)`, `(TextView)` and `(RoundImageView)`, are not redundant and stay as they are. The description strings must remain byte-for-byte identical, because missing-view and wrong-type failures report them.

Tests should confirm that nothing has changed. Binding SupplierInfoActivity against its layout should still populate all eleven fields with views of the right types, and clearFields should still null them. A layout missing one id should still fail with the quoted field name in the message. The same checks apply to ClientInfoActivity, TaskGroupLeaveMessageActivity and TaskGroupOfClientItem, including click listeners still being wired in ClientInfoActivity.